The pickup statistics screen's view model calls the repositories through an unclearly named subscription method, Y4. It also calls the options and meal-stat queries by names that don't match the naming used elsewhere. It should use the standard subscribe call and the consistent repository names, so it reads clearly and stays in step with the other view models.

Right now PickupStatViewModel attaches its VMObserver with Y4, a method whose name says nothing about what it does. It also calls ApiRepository.queryOptions and PickupRepository.getMealPickupStat. Other view models already call ApiRepository.getQueryOptions, so the options lookup here is the odd one out. On the pickup side, the pick-meal queries are probably moving to a "PickMeal" naming, like the index call in PickupViewModel becoming getPickMealIndex. I am switching every call here to subscribe with the same VMObserver, and renaming to getQueryOptions and getPickMealStat. getPickupStat keeps its name. I am not renaming the view model's own callbacks, since the UI depends on them.

The branching in fetchStat must stay exactly as it is. PHOTO_PICK_MEAL goes to the meal stat and onStatResult. Every other image source goes to getPickupStat and onStatResultAlt. I still need to confirm the renamed repository methods exist with matching signatures, and catch any remaining Y4 callers. A test should pin down that routing and check that the options request still reaches onOptionsResult.